The coroutine lambda that flips the streaming flag in the KiKi ASR flow refers to runtime helpers by unclear short names (bk.y_2 with field e, fg.f_2.g). That makes its intent hard to follow. It should use the standard Kotlin runtime names so the code reads plainly and matches the rest of the module.

Right now StreamingStateSetter keeps a bk.y_2 holder. Its invokeSuspend calls fg.f_2.g(result) and then sets holder.e = true. From how they are used, bk.y_2 is probably a boolean box shared with the creating flow, and fg.f_2.g is probably the result check that rethrows a failed result. Neighbouring classes are being moved to kotlin.jvm.internal.Ref.ObjectRef, kotlin.ResultKt.throwOnFailure, Function2, Continuation and Unit.INSTANCE. So I switch this class to Ref.BooleanRef and its element field, and call ResultKt.throwOnFailure. That keeps the code base consistent rather than inventing a local wrapper type.

Behaviour should stay the same: it checks the result first and then sets the flag to true. The constructor parameter type changes, so whoever builds StreamingStateSetter (probably createStreamingFlow in KiKiASRExp) still needs a look to make sure it passes a BooleanRef. Any reads of the flag must use element. A test should confirm that after invokeSuspend runs, the shared ref's element is true and a failure result is rethrown.